The clear-history action and the fragment's page loading use misleading names. They call the page number an "offset", the page size a "limit", and the pager a "manager". Readers then assume item-count offset paging, but the values are page numbers starting at 1. Rename things so the code says what it means, with no change in behaviour.

In ClearHistoryAction.invoke, the code reads fragment.historyLoader into a local named manager. It reads currentPage into offset and pageSize into limit, then hands those to PageLoadConsumer. The fragment's own doc comment says the value passed is a page number (1, then 2, 3 for each load-more), not an item count, so "offset" sets a wrong expectation. "manager" also hides the fact that the value is a HistoryPager. I rename the locals to pager, page and pageSize to match the fragment's fields and the types involved. In HistoryFragment, I rename loadPage's parameters the same way and fix its doc comment so it no longer mentions an offset parameter.

This is naming only. The null check, the io/main scheduling, adding the observer to disposables, and the unconditional notifyDataSetChanged all stay as they are. PageLoadConsumer's own parameter names probably deserve a look for the same mismatch. Any existing test should pass untouched. The point to hold is that the page number, not page times size, reaches the consumer.